In the item activity, the field holding the frame picker dialog has the same name as its class, Dialog_NE_Frames. The SMS list dialog field has the same problem with Dialog_NE_SmsList. Because of this, code like Dialog_NE_Frames.show() is hard to read: it looks like a static call on the class. The fields should follow the usual lower-camel-case naming, and the frame picker tests should keep passing.

Right now the field Dialog_NE_Frames is declared with type Dialog_NE_Frames. In callDialog, Java works out from context whether the name means the field or the class. In `new Dialog_NE_Frames(this, null, new Dialog_NE_Frames.ReadyListener() {...})` the first use is the type and the second is the nested interface. The lines on either side of that expression use the field. This compiles, but a reader has to stop and check which one is meant each time, and a later edit could easily pick the wrong one. The SMS list field Dialog_NE_SmsList is named the same way, right next to dialogMess, which already uses a sensible name.

I'm renaming only the fields, to dialogFrames and dialogSmsList. The class names stay as they are, because renaming the classes would touch far more files. Behaviour stays the same. The dialog is created lazily when dialogFrames is null, setList is called, and the dialog is shown again if it isn't showing. The null check after setList is redundant, but I'm leaving it alone to keep this a pure rename. FramePickerTest reads activity.Dialog_NE_Frames directly, so it has to switch to dialogFrames. Those asserts check that the dialog is hidden after a pick, that the field is null after reset, and that the dialog is showing with title "Blue". They should pass unchanged apart from the name. The other places in the activity that use the SMS list field still need checking, probably the code that creates and shows it.